The login notice dialog does not survive its screen being recreated. After a rotation, or after the process is ended and restored, the framework cannot bring the dialog back with its notice page. Once closed, it also keeps its web page alive through static fields. The dialog should return with the same URL after recreation, and a closed dialog should hold no page in memory.

Today the fragment has only a constructor that takes an Activity. When the framework restores a DialogFragment it needs a public no-argument constructor, so recreation fails. I am adding an empty public constructor. Because mContext is then null after a restore, onCreateView takes it from getActivity(). The URL already comes from getArguments(), which the framework restores, so the page can reload without any other saved state. The webView, webSettings and mButton fields are static, so a closed dialog's views stay reachable from the class and leak the old Activity. I am making them instance fields, and initView stops being static so it can reach them.

The test recreates the host Activity and checks that the restored dialog's WebView loaded the same URL. It then clicks the close button, destroys the host, clears Robolectric's own dialog registry with ShadowDialog.reset(), and runs the garbage collector until a weak reference to the WebView clears.